Every adapter built on HeaderFooterAdapter names its two overrides differently: the bind method and the item-layout method each go by several names. Each adapter's bind and layout hooks should carry one consistent pair of names, so adapters read alike and are easier to maintain.

Right now each subclass of HeaderFooterAdapter picks its own names for the same two hooks. SearchUserAdapter uses bindViewHolder and getItemLayout. Elsewhere I find bindView, bindItem and convert for the bind step, and getLayoutId and layoutId for the layout step, although the signatures match. Every one of those layout overrides simply returns an R.layout id. I am settling on convertItem and getItemType everywhere. That means the base class's abstract declarations probably need to change too. I will check them before touching the subclasses.

This is only a rename. In SearchUserAdapter the body of the bind method and the returned R.layout.item_search_user stay as they are. Because every override carries @Override, the compiler will flag any adapter I miss, so the build itself is the main check. A light test should confirm that SearchUserAdapter still inflates item_search_user and binds the name and avatar. Header and footer positions should also behave as before.